The sales target screen has no way to choose a market. The figures always follow whatever market the repository already holds. Users should be able to pick a market on this screen with the usual market picker. The picker should start on the current market, and a new pick should reload the targets for that market.

In onViewCreated, SalesTargetFragment wires the misc-sales observers, the month buttons and the target type spinner. Nothing lets the user change the market, so the fragment only shows the market that viewModel.getRepository().getMarket() already returns. A selectMarket method takes a market DTO, but no control on this screen calls it. The reusable MarketSelectionFragment already exists, but it works in TourDetail nodes while the repository and selectMarket use MarketDTO. I therefore need a small mapper that converts in both directions and keeps null as null, which covers a user with no market set yet.

I embed the picker as a child fragment in a container in the layout. The layout needs R.id.market_fragment_container, and that still needs a look. I seed the picker from the repository's market and route its listener through the mapper into selectMarket. I prefer this to a hand-built spinner because the screen then behaves like the other screens that use the picker. A test should check that the picker opens on the stored market, that a null market does not crash, and that picking a market calls selectMarket with the matching id and name.